When a void warden domain converts blocks and later restores them, containers such as chests inside the dome come back empty. Their contents are lost. The dome should put every block back as it was, including whatever items a container was holding. Players should not lose stored items to a temporary effect.

Today CrystalListener stores each converted location in voidOriginalBlocks as a BlockData clone before it sets the block to sculk or obsidian. On restore, it calls setBlockData only if the block still holds the material the domain placed. BlockData carries only the type and its properties, not tile-entity contents. So a chest inside the dome is rebuilt as an empty chest. The fix is to capture block.getState() at both capture sites and re-apply that state on restore. A BlockState snapshot includes container inventories. I keep the existing guards: the expiry stamp must match the domain, the current material must still be the placed one, and both map entries are dropped either way. The import and the map's value type change to match.

Whether the captured state stays independent of the live block after it is overwritten probably needs a look, as does whether the restore should apply it without physics, as the current call does. In CrystalDomainTest I place a chest at 10 63 0 holding 5 diamonds before Alice triggers the domain. After everything is restored, "block 10 63 0" should report "CHEST holding [5 x DIAMOND]".